When a single clip's ad leaves composition, nothing actually tells the ad that playback is over. The effect only builds an opaque disposal object with a fixed value of 16. On dispose, the native ad should be notified that its playback finished, so ad playback state and reporting stay correct.

Right now DisposableEffectLambda returns DisposableAction(ad, 16). This is an unclear object carrying a magic number. It never ties the ad's lifecycle to a clear action when the effect leaves composition, and it ignores the scope it receives entirely. What I want is for disposal to tell the native ad that playback finished. The standard way in Compose is scope.onDispose, which gives the effect a real DisposableEffectResult. Inside it I call ad.nativeAd?.onPlayerAction(StorytellerPlayerAction.Finished()), so the app.player import is swapped for the domain action type.

The same cleanup applies to DisposableLifecycleEffect. It replaces DisposeHandler with onDispose that removes the observer, so both effects follow one pattern. Edge case: nativeAd may be null. The safe call then makes disposal a no-op instead of a crash. A test should check that disposing the effect sends exactly one Finished action to the native ad, and that a null nativeAd disposes without error.